The image-source picker in our abstract image-selection activity is harder to read than it should be. It mixes ways of referring to the activity: `this.getSystemService`, `SelectImageActivity.this` and plain `this` all appear in the same method. The photo-selection result handler also keeps a throwaway local variable. I want this tidied into one consistent style, with no change in behaviour, so later work on the picker is easier to review.

The dialog builder method gets the inflater through `this.getSystemService(...)`. It builds the vertical `LinearLayout` with `new LinearLayout(SelectImageActivity.this)`, while the `AlertDialog.Builder` earlier in the same method takes plain `this`. The explicit outer-class qualifier only matters inside an anonymous or inner class. At the layout creation point I'm in the activity method body itself, so `this` already is the activity. The qualifier suggests there is an enclosing inner scope when there isn't one. I'll switch both spots to bare `this` and `getSystemService`. I'll leave any real inner-class references, such as inside click listeners, as they are, because there the qualifier is required.

In the result handling for `REQUEST_SELECT_PHOTO`, `data.getData()` goes into a local `fileUri` that is used exactly once. I'll pass it straight to `copyMediaFileToTempFile`. The null behaviour of `data` and of the returned Uri stays exactly as before, and `cropImage(getTempFilePath())` still runs afterwards. Nothing observable changes, so no test should need updating. A manual check that picking from the gallery and from the camera still opens the dialog and crops as before is enough. The same cleanup style is probably worth applying to the related files that change alongside this one.